Image loading in the app goes through several different singletons: ImageLoaderUtil, ImageLoaderHelper and ImageLoader. Which one a screen uses is mostly an accident of who wrote it. This activity uses ImageLoaderUtil for the storekeeper avatar and the WeChat QR code, while sibling screens use the other entry points. We want every caller on the one consolidated loader, so avatar and image display behave the same everywhere and there is one place to maintain.

Today StorekeeperInfoActivity calls ImageLoaderUtil.getInstance() in two places. The first is displayAvatar for the guider logo, with R.drawable.img_default_guider as placeholder, into mHeadIv. The second is displayImage for the WeChat QR code into mWechatQrCodeIv, and it runs only when getWechatQrCodeUrl() is non-empty. Other screens get the same job done through ImageLoaderHelper (MyInfoActivity, AvatarCropCallback) or ImageLoader (DynamicPosterView). So the framework exposes three facades for one concern, and every call site is bound to whichever one it happened to import.

The fix is to move every call site onto ImageLoaderManager.getInstance(). I'm choosing a straight replacement over keeping the old classes as thin forwarders. Forwarders would keep the split alive and let new code keep importing the old names. The method names and argument orders used here are displayAvatar(url, placeholder, view) and displayImage(url, placeholder, view). Other callers also use displayImage(url, view), displayAvatar(url, view) and displayRoundedCornerImage. The manager needs every one of those signatures, and that still needs a check against its actual API. In this file only the import and the two receivers change. The surrounding logic stays as it is: the empty-URL guard, the VIP-level visibility and the text setters.

Nothing else in the activity's behaviour should move. I do want to confirm that ImageLoaderManager's avatar path applies the same transformation the old utility did, probably a circle crop. If it doesn't, heads would render differently here and in InvitedRecordAdapter. A quick check should pin two things down. The avatar should load with the default-guider placeholder. With an empty QR URL, no load is attempted and the row stays hidden.